The list field `revealedIndexes` in `Game` is misnamed. It holds the alphabet Buttons whose letters the player has placed into the guess slots, not indexes of revealed letters. The name misleads anyone reading the slot-removal listeners, the hint listener or the tests. It should get a name that says what it holds, with behaviour unchanged.

Right now `Game` keeps an `ArrayList<Button>` called `revealedIndexes`. `GameSubmitClickListener` appends the tapped button to it, and the four slot listeners remove from it at positions 0 to 3, matching slot order and the characters of `currentGuess`. `Game` clears it in two places, one of them just before `nextWord()`. The hint listener and the tests check membership in it. It holds Buttons in guess order, and "revealed" and "indexes" describe neither. I'm renaming it to `guessButtons`, which says what it contains. A rename is enough, because the list's type and its use are already correct.

Since the field has package access, every use outside `Game` has to change too. That covers the four choice listeners, the submit listener, `HintShowLetterListener` and `GameTest`. Comments that name the field also need updating so they stay accurate. Behaviour doesn't change. The existing tests already cover the clear-on-reset and take-back paths, so they should pass with only the field name updated.